Two community tests open topic search the same way, each carrying the full sequence inline. They click the search icon, wait for the default topic list to load, type a word into the keyword box, and press the search button. Because the steps are repeated, the two copies can drift apart, and any fix to the search flow has to be made twice. I want both tests to share one way of reaching a search result for a word. Their behaviour and assertions should stay exactly as they are.

In CommunityTest, two tests open search from the MainActivity community page in the same five steps. They click iv_ss, take the next activity as SearchHtActivity, wait until rv_ss_ht's adapter has more than one item, type into et_key_word, and click but_do_ss. One test does this after building up its own topics and then checks that "第24条" appears and that there are 21 rows. The other searches for a unique text and opens the single hit. The copies match step for step, so this is duplication, not a behaviour difference.

I'll move the sequence into a private static helper next to the other file-level helpers and have it return the SearchHtActivity. Each test still needs the result list, so the callers fetch rv_ss_ht from the returned activity themselves. I'm keeping the helper to the steps that really are shared and stopping right after the search button is pressed. Waiting for the results stays in each test, because the two tests wait on different conditions: one checks a row and a count, the other waits for the count to be at most 2 and for its text to be present. The wait for more than one item belongs inside the helper, because typing before the default list arrives could let that late load overwrite the search results.

There are no production changes, and no test logic changes beyond the extraction. The helper's name shadows nothing in scope, though a local variable called search sits inside it and a method of the same name is fine in Java. The existing assertions on row contents and counts pin the behaviour down, so passing both tests unchanged is enough proof.